Several test classes carry their own copies of the same Robolectric helpers: one that reads the last toast's text and one that collects every text in a view tree. The copies differ slightly. SearchTest checks the toast's text before its view, and SheetsTest looks only at the view. The result is that a toast assertion can pass in one test and fail in another for the same message. The tests should share a single way of reading toasts and view texts, so that they all behave the same and there is only one place to fix.

Right now PlayerScreenTest calls PlayerKit.lastToast and PlayerKit.allTexts. SearchTest defines its own lastToast and allTexts in its companion. That lastToast tries ShadowToast.getTextOfLatestToast first and falls back to the texts inside the latest toast's view, because utilcode's ToastUtils puts the text in a custom view that is not attached to a window here. SheetsTest has its own toast() and texts(), and those read only the view. I want one implementation with the fuller behaviour, the plain text first and then the view's texts, and it should live in Host. Every test already goes through Host for idleUntil, open and follow, so it makes a better home than the player-specific PlayerKit.

In PlayerScreenTest I'll switch the queue row names to Host.allTexts and the unknown-song toast check to Host.lastToast. I'll also drop a stray blank line. Other places need the same switch: PlayerScreenActionsTest, DownloadTest, AddAndDeleteTest, and SearchTest and SheetsTest along with their private helpers and the imports that become unused. I still need to check whether PlayerKit keeps any other callers of its copies. As for edge cases, an empty toast text has to fall back to the view, and blank TextViews should stay filtered out. The existing assertions ("歌曲不存在" and the queue names) do not cover this.